The ad loading path between the combined loader and the mediation networks passes results around as untyped values (Result<Any?>, Result<Any>). Each caller has to cast or guess what came back. Loaded ads should be typed as lists of BaseAd from end to end. These internal helpers should also stop being part of the public API surface.

Right now AdFetchLambda is a public suspend function object that returns Result<Any?>. It casts loader.externalRepository to MediationLoaderProvider and calls loadAd with fetchCount.element, which is read fresh on each invoke. The provider's loadAd returns Result<Any> from loader.load, so nothing downstream knows it holds ads. The mediation loader interface is being retyped to return Result<List<BaseAd>> and to take a count instead of a probability, so this lambda has to follow. Its function type and its invoke both become Result<List<BaseAd>>.

The combined loader's repository fields are being renamed to externalAdsRepository and internalAdsRepository, so the cast here needs the new name. I keep the cast rather than widening the field type, because that is a separate decision. The class becomes internal, like AdRequestCoroutine, since it only serves CombinedAdsLoader. A test should check that a successful mediation load comes back as a typed list, that a failure stays a failure, and that a changed fetchCount value reaches the next load.